The chat screen has fallen out of step with the shared code it relies on. The base fragment, the main activity's refresh switch, the chat view model's send guard, the message model and the screenshot-joining helper now expose Kotlin properties and renamed parameters, so the fragment has to follow them to compile. Two behaviour gaps should be closed along the way. Speech input should actually ask the recognizer for the phone's language. The finished streamed reply should be treated as playable audio. The review prompt and text-to-speech progress handling should also fit the new shared shapes.

Today the fragment talks to its collaborators through Java-style calls. It overrides getStatusBarType(), calls setRefresh(false) on MainActivity, asks chatViewModel.isSendingInProgress() as a function, builds every Message with a writing named argument, and calls verticalyJoin as an extension on binding.fakeTop that returns a nullable. Those shapes probably no longer exist once the shared classes become idiomatic Kotlin. I follow them. statusBarType becomes an overridden val, isRefresh is assigned directly, isSendingInProgress is read as a property, and each Message construction passes _isWriting. verticalyJoin now takes fakeTop, chatRv and fakeBottom as arguments and returns a value I can pass straight to share. The name _isWriting is unusual for a public parameter. I use it because the constructor expects it, and I don't rename anything on the model side from here.

The send guard in sendMessage has to keep its exact meaning: a blank message, or a send already in progress, returns early so a double tap cannot send twice. Only the call form changes. The same holds for the many Message sites. The writing flag has to stay true for placeholder and "writing" bubbles and false for the user's own text and recognized speech. Swapping one by accident would show a typing indicator on a finished message, so I go through each site instead of doing a blind replace.

The text-to-speech listener is an anonymous UtteranceProgressListener that flips isSpeaking in onStart, onDone and the deprecated onError. I move that into a named listener class that gets the fragment, so the fragment no longer carries the deprecated override inline. Its UtteranceProgressListener import can then go. The listener must keep the same three transitions, because speed changes and unmuting read isSpeaking to decide whether to restart speech. isSpeaking is already public, so the listener can set it. The review prompt works the same way. startReview used to take a lambda that returned threadId. It now takes an action object built from the fragment. That object probably needs the BoardingViewModel, so viewModel goes from private to internal. Internal is the narrowest change that lets a class in the same module reach it.

Two real fixes come with this. RecognizerIntent.EXTRA_LANGUAGE expects a language-tag string, but the code puts in a Locale object. The recognizer then probably can't read the extra and falls back to its own default. Passing Locale.getDefault().toLanguageTag() sends what the API asks for. Second, when the finished stream event arrives for the current thread, the adapter gets the whole message with the final flag true. I set chatAdapter.isAudioPlay to true just before that call, so the completed reply counts as playable and the adapter probably speaks or offers it. The partial chunks stay as they are.

Several premium sheets are being moved to the same renamed billing and revenue APIs at the same time, so this fragment is one part of a wider migration. I only touch what this screen uses. The helper classes for the listener and the review action, and the properties they depend on, still need to match what I call here.

A test should pin down the following. The recognizer intent carries a String language extra equal to the default locale's tag. A stream-finished event for the matching thread sets isAudioPlay before streamingMessage receives the final text. isSpeaking goes true on start and false on done and on error. sendMessage ignores blank text and in-progress sends. The Message instances built for user text and for placeholders carry the right writing flag.